The application class is written against library types with short, unclear names: it extends `b_2`, chains calls like `.a(...)` and `.b(k.s.a_2.b())`, and plants a log tree through `l.a.a_2.a`. Nobody can tell what it depends on, and it won't line up with the real multidex, RxJava and Timber APIs the rest of the project is moving to. I want `VideoPlayerApp` to use the public library names for its base class, the media scan pipeline and logging, with behaviour unchanged: the same scan of videos on startup and the same silent logging.

Right now `VideoPlayerApp` extends `b_2`, whose purpose is unclear, though the project already uses `androidx` types elsewhere. In `scanMediaFiles`, after the permission check, it takes `VideoScanner.loadVideos(this)`, maps the video list to a `String[]` of paths with an `o<List<Video>, String[]>` callback, applies `.b(k.s.a_2.b())`, and subscribes with a `k.o.b_2<String[]>` that hands the paths to `MediaScannerConnection.scanFile` with a `MediaScanListener`. In `onCreate` it plants `NoOpLogTree` via `l.a.a_2.a`. That tree overrides a method `a(int, String, String, Throwable)` and does nothing.

The shapes match well-known APIs. The callback types with a `call` method are RxJava 1's `Func1` and `Action1`. The chain is map, then `subscribeOn(Schedulers.io())`, then subscribe. The log tree is a `Timber.Tree` whose abstract method is `log`. The base class is `MultiDexApplication`. I will switch to those names. I won't swap RxJava for something else or drop the no-op tree, because the goal is readable code with the same behaviour, not a redesign. I also need to check that `b_2` really is the multidex application before I depend on it. Renaming the override to `log` matters. If Timber's real tree were used and the method stayed `a`, it would not override anything and, since `log` is abstract, the class would not compile. The `@Override` annotation catches that at compile time.

The call order in `onCreate` stays as it is. `PermissionUtils.init` must run before the scan, because the scan checks a permission through it. Other files that use the old Rx or Timber names probably need the same treatment, and the build must declare the multidex, RxJava 1 and Timber dependencies. A test should pin down two things: the scan runs the mapped paths through `scanFile` off the main thread, and nothing runs when the read permission is missing.